Project files currently store the shared property-change listener along with each component and report. They should hold only data, and recalculation and tree-label refresh should still work after a project is opened, so saved files no longer depend on this listener class.

Right now HtyObjectPropertyChangeListener implements Serializable with a serialVersionUID of 1L. It relies on readResolve returning getListener(), so every deserialized copy collapses back into the lazily created singleton. The class comment says this is on purpose: the listener is saved with the objects so it still works after a file is opened. The cost is that every project file embeds this class, and any change to it touches the file format. I will drop Serializable, the serialVersionUID and readResolve, and remove that sentence from the comment. The singleton access through getListener() and the propertyChange handling stay as they are.

The behaviour then has to come from somewhere else. The code that holds listeners on components and reports probably needs its support field made transient. After a file is opened, something has to attach getListener() again, probably in the loading path, and new objects need the same. I also need to check older project files that already contain serialized listener instances. Once the class is not serializable, reading those instances is likely to fail, so the loader may need to cope with that.

Tests should pin down three things. First, saving a project succeeds without the listener being written. Second, after reopening, changing a "calculate" property recalculates the component. Third, renaming or renumbering still refreshes the tree label.